The sketch module does not build because the SketchHost interface and the code around it disagree on method names. The interface still declares old setter-style names such as setOnSketchStateListener, setTextSelector, setUndoRedoListener, setTextInput and notifyChanged, and some entries like setOperation, selectFigure, moveCanvas, saveState and restoreState no longer match anything the tools and menus need. Meanwhile the view, the tools and the menus use a different set of names. SketchHost should declare exactly the operations the tools and menus call on it, so that SketchViewV5 implements it cleanly and everything compiles again.

SketchHost is the contract that tools and menus use to reach the sketch view. It currently declares single-slot setters: setOnSketchStateListener, setOnRotateListener, setOnCanvasScaleListener, setOnStyleChangeListener, setUndoRedoListener and setOnMoveListener. SketchViewV5, however, keeps lists of listeners and guards against duplicates, as addOnMoveListener and addOnCanvasScaleListener do. Callers also use add-style names: OperateMenu calls addUndoListener and addOnSketchStateListener, and TextTool calls addStyleListener and addSelector. So the interface describes a registration model the view does not follow, and the methods callers invoke are missing from it.

I will make the interface follow the callers, not the other way round, because several call sites already agree on the new names. The listener setters become addOnSketchStateListener, addRotateListener, addOnCanvasScaleListener, addStyleListener, addUndoListener and addOnMoveListener. setTextSelector becomes addSelector, and setTextInput becomes addText, which TextTool calls after its input finishes. notifyChanged becomes notifySelectTextChanged, which SketchHandleController calls when a hit test finds nothing. Several other declarations have no caller I can point to, so I will replace them with operations that are called. setOperation gives way to setPenSize for the OperateMenu seek bar, selectFigure to addDrawItem(figure, canUndo), moveCanvas to rotateAll(degree, viewNotify, reEditNotify, userClick), and saveState and restoreState to startMagnifying and moveSelectedFigureDown. moveSelectedFigureDown is what the floor-down button in OperateMenu triggers.

Much follows from this. In SketchViewV5 the implementations are renamed to match, for example addStateListener to addOnSketchStateListener and addMoveListener to addOnMoveListener. Every SketchHost implementer and caller must be updated together, or the build stays broken. For SimpleSketchListener, I plan to have it extend OnSketchStateListener and forward onSlide and onHide to its own callbacks, so it can be passed to addOnSketchStateListener. A test should check that registering the same listener twice keeps only one entry. It should also check that a SimpleSketchListener receives onSlide and onHide as onDrawStateChanged and onMenuStateChanged.